Calling openKeyBordInput when the soft keyboard is already visible closes it instead of keeping it open, so screens that request the keyboard can end up with none. The helper should only ever show the keyboard for the given view, never hide it.

Today openKeyBordInput posts a Runnable on the view with a 500 ms delay, and that Runnable calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's state, so if it is already up, perhaps because focus landed first or a caller invoked the helper twice, it gets hidden. The comment above the call already admits this. The fix is to call showSoftInput(v, 0) instead. That is a one-way request tied to the view we were given, so an already-open keyboard stays open. It has to reference v inside the anonymous Runnable, so the parameter becomes final.

I am leaving the 500 ms delay and the surrounding try/catch alone. showSoftInput only takes effect if v can accept input and has focus, so callers probably need to request focus on the view first. Existing call sites still need a look to confirm they do. A test should show the keyboard, call the helper again, and assert it stays visible. A second test should assert it appears for a focused EditText.